The presenter factories still ask for each contract's `View2` type for the root view. For `ForgetPWPresenterFactory`, that is `ResetPasswordContract.View2`. The factories need to be typed against the contract's `View` instead. Right now the generated factory signatures disagree with the view type the rest of the project uses, and `View` is what callers and modules should supply when they build these presenters.

Today `ForgetPWPresenterFactory` holds a `Provider<ResetPasswordContract.View2>` for `rootView`. Its constructor and its static `create` method both accept that same type. The other providers, `Model`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, are untouched. The need is only that the root-view dependency names `View2` where the project now expects the contract's `View`. The same mismatch shows up in the Web, Main, Guide, Video, MyActive and Mine factories, each against its own contract. So this is a project-wide rename of the view type, not a one-off.

I'm changing the field, the constructor parameter and the `create` parameter to `Provider<ResetPasswordContract.View>`, all together. If I changed only one of them, the class would not compile, because `create` passes straight through to the constructor. Several things still need a look. Does `ResetPasswordContract` actually declare `View`, and is `View2` being retired? Does `ForgetPWPresenter`'s own constructor take `View`? Do the Dagger module providing the root view and any other callers of `create` agree on the type? The test that matters is a full compile and injection of the forget-password screen, checking that its presenter receives the activity as its view.